The Robolectric UI tests repeat the same boilerplate in every test: building and setting up activities, casting views to read their text, tapping and idling the looper, and pulling adapter rows. They should read as short, intent-level steps, so each test is easier to write and review.

In the invitation test I build the activity with Robolectric.buildActivity(InvitationActivity.class).setup().get(), then cast findViewById(R.id.tvInvitateCode) to TextView and call getText().toString(). The same setup-then-cast pattern appears in the main, location, web view and privacy dialog tests. Those files also carry their own copies of small helpers, such as a rows or jobs adapter reader and manual click-plus-idle steps. Everything already extends AppTest, which also supplies waitFor and signIn, so AppTest is the natural place for open, text, tap, tapRow, started, rows and jobs. One private copy per test class would keep the duplication.

Here the invitation test only needs open and text, and the Robolectric and TextView imports can go. text has to accept an activity, a view and a dialog, because the other tests pass all three. Behaviour must stay the same. The test should still compare the invitation code exactly and then wait for the QR drawable.